In the homework edit screen, the two helpers that turn a class id and a section id into display names are called getClassId and getSecIds. The names suggest they return ids, but they return names. Their loop variables are also called "str". This makes the code that fills the "Class:" and "Sec :" labels misleading to read. The helpers should be named for what they return, with behavior unchanged and the practice edit screen kept in step.

Right now getSecIds walks classArrayList, compares each TeacherClass's getIdSection() with the given id, and returns getSectionName() from the first match. getClassId does the same with getIdClass() and getClassName(). Both fall back to an empty string, which they hold in a local called template. The doc comments already say these return names. Only the method names and the "str" loop variable contradict that. It is a naming problem, not a logic one.

I'll rename them getSectionName and getClassName and call the loop variable teacherClass. The template local goes, and each returns "" directly, since it was never anything but an empty constant. Behavior stays exactly the same: first match wins, no match gives an empty name, and the "Class: " and "Sec : " prefixes still get concatenated. The call sites in the homework response handler have to follow, and so does the comment above them that names both helpers. The practice edit fragment has the same pair with the same misleading names. I'm renaming there as well so the two screens read alike. Its loop variables, secId and classID, become teacherClass too.

I'm not changing how a null id or a null field is handled. equals is still called on the element's id, as before. It is probably worth a quick search for any other callers of the old names before finishing. A test should check that a known id yields its name, that an unknown id yields an empty string, and that when duplicates exist the first entry wins.